The interactive lane view crashes when a covers emission contains no interactivity item covers. It also breaks when it is rebound while already attached: the old observer stays registered, and the new state's covers are not observed until the next detach and reattach. The lane should tolerate empty emissions and follow the latest bound state right away.

The coversObserver filters each emission down to InteractivityItemCover and calls first() to pick the background colour. An emission with none of them therefore throws. The simplest fix is firstOrNull() and tinting only when a cover exists, so the background keeps its current colour. The rest of the observer still builds coverList from the filtered covers. With an empty list it presumably just produces a header-only list, though I should check the adapter handles that.

The second problem is in bind(). It swaps the onDetach and onAttach lambdas, but those only run from the attach and detach callbacks. When a recycled view is bound again while attached, the observer stays on the previous state's LiveData and does not get added to the new one until the next detach and reattach. Because observeForever ignores lifecycles, that stale subscription keeps pushing old covers into the view. So before replacing the lambdas I call the old onDetach if isAttachedToWindow, and afterward I call the new onAttach under the same check. Before any bind() both lambdas do nothing, so the first call is harmless.

Tests should cover two things. First, an emission with zero interactivity covers does not crash. Second, rebinding while attached leaves exactly one observer, and it is on the new state's covers.